The four array converters in ObjectUtils box and unbox each element by hand, calling intValue(), longValue(), Integer.valueOf and Long.valueOf explicitly. That makes them noisier than they need to be. Tidy them to read as plain Java while behaving exactly as they do now.

Each of the four overloads of transformIntArray and transformLongArray allocates an array of the same length and copies element by element. The explicit calls add nothing, because Java's autoboxing and auto-unboxing compile to those same calls. So I can write plain assignments into the typed arrays, and the compiler inserts intValue/longValue or valueOf itself. Behaviour stays identical. A null element in the Integer[] or Long[] input still throws NullPointerException during unboxing. A null array still fails on a.length. Boxing still goes through valueOf, so the small-value cache applies as before. The same tidy-up of redundant casts and wrapper blocks is happening elsewhere in the codebase, so this fits that pass.

A test should round-trip int[] to Integer[] and back, and long[] to Long[] and back, including empty arrays and extreme values such as Long.MIN_VALUE. It should also confirm that a null element still raises NullPointerException.